When a card in the home card list is bound to an ad that has no image URL, the card still shows the image from whatever ad that recycled view held before. This shows the wrong picture next to the ad's title and price. The image should be cleared when no URL is given.

In HomeCardListAdapter's convert, the image load runs only when ad?.image_url is non-null. When the URL is missing, iv_card keeps its previous drawable. Because the list recycles views, this bug shows up as a stale image from another ad. Both text fields are always set, even to null, so the image is the only part that keeps old data.

The fix is to always call loadImage on iv_card and pass the nullable URL. This probably relies on the loadImage extension accepting null and clearing the view or falling back to a placeholder; I still need to check that signature. MineFragment uses the same idea by calling loadImage(null, R.mipmap.ic_launcher) when the user is logged out. I'm leaving the exposure reporting alone, since it still fires on every bind. A test should bind a holder to an ad with an image, rebind it to an ad without one, and assert the old drawable is gone.